The drug provider no longer builds against the drug service: its drug search and drug price lookup pass named arguments the service's methods no longer accept. Both lookups need to compile and reach the service again so drug search and pricing work.

Today searchDrugs is called with token and drugName, and searchDrugPrices with token, organizationId, planId, participantId, drugId, quantity and daySupply. The service methods now use different parameter names: language and name for the search, and language, drugName, drugIds, zipCode, qty, days and maxPharmacies for pricing. So these named arguments no longer match. The provider's own signatures stay as they are, and callers keep passing the same values.

I rename the arguments and keep the provider's values in their current order. The new names do not describe those values well, for example organizationId going to drugName and daySupply to maxPharmacies. Before relying on this I still need to check each pairing against what the service expects. The filter on productName and the toDrug mapping need ApiDrug and Drug to carry those fields, so they change alongside. A test should fix which value reaches which service parameter and check that an empty price list still gives null.